In TeamContent, the first constructor argument and its field are named `callback`. That name is misleading: the field never holds a callback. Depending on `kind`, it holds the AgentOrg in case 0, the AgentRun in case 1, and the title string in case 2, case 3 and the default case. Its doc comment already says so. Anyone reading the composition branches has to look past the name every time. The field and the constructor parameter should have a name that says what they hold. Behaviour must stay exactly the same.

TeamContent implements Y1.f_2 and carries four values: `kind`, a first object currently called `callback`, `state` and `extra`. The invoke body switches on `kind`, and every branch casts the first object to something else. Case 0 casts it to `Org` and names it agentOrg. Case 1 casts it to `AgentRun`. The title-rendering branches cast it to `String` and pass it to R.k1_2.b. None of these treats it as something to call. The actual callbacks sit in the other fields: in case 1, `state` and `extra` are cast to Y1.c_2 as closeTeam and stopTeam. So the name `callback` actively misleads.

The fix is a pure rename of the field and the matching constructor parameter. I'm choosing `subject` because it is the main thing each branch is about: the org, the run or the title. A different approach would be to split the class by kind, or to add typed accessors per case. That goes well beyond the problem and would change how callers build these objects. A rename keeps the constructor signature positionally identical: `(Object, Object, Object, int)`.

Every read of the field inside this class has to follow: the Org cast in case 0, the AgentRun cast in case 1, and the three String reads in the title branches. One of those passes the value straight into R.k1_2.b with titleModifier. The casts themselves, the `(changed & 0x11) == 16 && composer.z()` early exit, and all composer calls stay untouched. The doc comment already describes the per-case meaning, so it needs no rewrite, only to sit above the renamed field.

The field is public and final, so other code could read `callback` directly. I still need to search the project for outside accesses to this field. The expectation is that no other file changes, so probably nothing outside reads it, but I'll confirm before finishing. Callers of the constructor pass arguments positionally, so the parameter rename affects no call sites.

A test doesn't have much to pin down for a rename. The useful check is that each kind still renders from the same value as before. Build a TeamContent with a title string, an appropriate `kind` and a subtitle, compose it, and assert the title text appears. For case 1, assert the AgentRun passed first is the one rendered. Compiling cleanly is the main guarantee that no stale reference remains.